Starting the floating video player again while its overlay is already showing leaves the old window on screen. The static window manager reference then only knows the newest one, and the old window can no longer be closed. Separately, going full screen should keep the overlay non-focusable so the app underneath still gets focus and key input. Only the current window should be visible.

At present initView fetches the window manager and builds a fresh layout on every start command. Nothing removes the view that an earlier start already added. The static mViewLayout and windowManager are overwritten, so the earlier window stays attached with no handle left to remove it. My fix is to check, at the top of initView and before the window manager is reassigned, whether mViewLayout is non-null and still has a parent. If so, I remove it through the existing windowManager. I check the parent rather than only null because the close button may already have removed the view. Calling removeView on a detached view would throw. I also update the comment on the static field so it describes this behaviour.

In the full-screen branch, updateViewLayout is called before FLAG_NOT_FOCUSABLE and FLAG_WATCH_OUTSIDE_TOUCH are OR'd in. The window therefore never receives those flags until some later update. I will move the call after the flag changes. Tests should cover two things. After full screen, the root's window attributes should have MATCH_PARENT width and NOT_FOCUSABLE set. After a second startCommand, the first layout should no longer be among the window manager's views, and the new one should be.